The composite project interface declares its two query methods as returning `z` from `io.reactivex`. That name is unclear and hard to read. Callers and implementers have to guess what the type is. The interface should state the standard RxJava stream type, so the contract is clear and implementations line up with it.

Right now `ICompositeProject` imports `io.reactivex.z` and declares `query(boolean isLoop)` and `queryStatus(String taskId, boolean isLoop)` as returning `z<...>`. `CompositeProjectImpl` already declares `query` as returning `Observable<CloudQueryResponse>` and builds its results with `Observable.create`. So `Observable` is probably what `z` is meant to be. I could keep the alias and only document it, but that leaves every reader puzzling over an unclear name. Switching the import and both return types to `io.reactivex.Observable` is the plain fix. The Javadoc, parameters and `onDestroy` stay as they are.

The implementation also chains with an unclear `i2(...)`. Since the lambdas there return `Observable.create(...)`, I read it as `flatMap` and rename it there too. Other callers of these two methods, and any other implementations, still need a look for leftover `z` or `i2` uses. A compile of the module, plus a test that `query` emits the mapped response and errors when the engine gives null, would pin the behaviour down.